The application class no longer compiles against the reworked logging and networking layers. Tracking calls and session validation on startup, on screen changes and for the session check still use the old way of reaching the tracking singleton and the old way of attaching a callback to an API call. The class needs to build again and keep tracking screens and events and validating sessions as before.

Right now the application class reaches the tracker through `TrackingManager.instance` in three places: `trackEvent`, `onCreate` where it initializes with the application context, and the activity lifecycle callback that calls `trackScreen` with the activity's simple class name. `TrackingManager` is now a Kotlin `object`, so from Java the singleton is `TrackingManager.INSTANCE`. I'm changing each call site to that. MainActivity makes the same switch for `logMessage`. I'd rather do that than add a Java-style static accessor back onto the object, because other callers already use `INSTANCE`.

`validateSession` calls `checkAuth()` and then `enqueue` with a three-argument lambda that forwards to `onSessionValidated`. `ApiCall` elsewhere now uses `setCallback` with the same (throwable, result, call) shape, and MainActivity and SplashActivity both do it that way. So I'm renaming the call and leaving the lambda and the `onSessionValidated` handling untouched. Other Java callers of `TrackingManager` or `enqueue` probably need the same edit, and that still needs a look. I'm not changing behaviour, so the check is mainly that the project compiles. A light test could confirm that `validateSession` still delivers its result through the callback.